The navigation direction classes, such as ShowAddLoyaltyCard, implement a NavDirections interface imported from an odd `v4` package, and in one case from `nav`. They should implement the standard AndroidX Navigation interface, so the navigation controller and the rest of the app accept them as ordinary directions.

ShowAddLoyaltyCard implements NavDirections from `v4`, and its getArguments and getActionId overrides carry comments naming `v4.NavDirections`. getArguments stores the possibly null type under "type". getActionId returns R.id.showAddLoyaltyCard. The package name `v4` is unclear and does not say what the interface is. The classes are meant to be handed to the AndroidX navigation controller, so the real type should be `androidx.navigation.NavDirections`. I could add an adapter or keep the local interface as an alias. Swapping the import is simpler, because the method signatures already match: a Bundle from getArguments and an int from getActionId.

The bodies stay as they are. Only the import and the override comments change. I need to do the same in every other direction class, including the one that imports from `nav`, and in the caller that imports NavDirections. After that I'll check that nothing still refers to `v4.NavDirections` or `nav.NavDirections`. A test should confirm that each direction still produces the same action id and the same argument keys, including a null "type" in ShowAddLoyaltyCard.